The stream player's settings singleton has a meaningless class name, `ryuwest`. It does not tell anyone reading `PlayerActivity` that this object holds the player's saved preferences, such as the aspect-ratio flag. Give it a descriptive name and update every reference to match. Behaviour must stay exactly the same, and the project must still build.

The class holds the stream player's settings, which are kept in the default SharedPreferences. It is a lazy singleton. `getInstance(Context)` binds the application context on first use, and `getInstance()` returns the same object afterwards. Its public fields include `rendererEnableAspectRatio` and `rendererEnableColorVideo`. In `PlayerActivity`, it is loaded and saved during setup. Before the player is reopened it is read again, and the activity picks up the aspect-ratio value, which is overridden with 1 in portrait. The name `ryuwest` says nothing about any of this. I'll rename the class to `PlayerSettings`, which matches what its doc comment already describes.

This is a pure rename. The constructor, both `getInstance` overloads and the static `instance` field keep their logic, and the field names stay as they are, so nothing stored under existing preference keys moves. Keeping the class a singleton avoids touching its lifecycle: `getInstance()` with no argument still returns null if it is called before the context variant. `PlayerActivity` needs its import and the four local uses changed. Any other classes that reference `ryuwest` probably need the same edit, and I still need to search the project for them, including any ProGuard keep rules that name the class. There is no new behaviour to test. The check is that the project compiles and that the player still opens with the saved aspect-ratio setting applied.